The deposit log screen misbehaves when it refreshes. Loading the deposit history clears and refills the list the adapter is bound to while the query is still running in the background. The screen can then redraw from a list that is half emptied or half filled, or the adapter can be working on it mid-change. Separately, a row without a date keeps showing the date header from whatever row last used that view. The list should change only once the load is done, and rows without a date should show no header.

Right now the BackgroundTask in the deposit log load does `entries.clear()` and then `entries.add(...)` per ParamMap from inside the background work. `entries` is the list the adapter is bound to, and it gets mutated off the main thread. Any layout or scroll during the load can read a list whose size no longer matches what the adapter last reported. The notice fragment's loaders also fill their list from the background work, though one of them clears it on the calling thread first, so I'm fixing them in the same way alongside.

I'll build a fresh `loaded` list as a field of the task while the work runs. In `onPostExecute`, which runs on the main thread, I'll swap it into `entries` with clear plus addAll. I won't replace the reference, because the adapter holds the existing list object. `loaded` stays null unless the result is non-null. That keeps the current rule, noted in the comment, that a null result or a manager that isn't ready leaves the previous rows on screen. Only a real result, even an empty one, replaces them, and the existing empty-state branch then follows from `entries.size()`.

The row binding has its own bug. When `entry.date` is set, `llDate` is made visible, but nothing hides it otherwise. A recycled view that once showed a date keeps showing that stale date. I'll set it to GONE in the else branch.

Tests should cover three things. First, a reload that returns rows replaces the old ones only after the task finishes. Second, a null result keeps the previous rows. Third, an empty result shows the empty text and image. After scrolling, rows without a date should have no visible date header.